When a photo lives on slow storage, choosing photos in the collage picker hangs. Once the first photo is tapped, the app starts reading it to build the layout previews. If that read is slow, a second tap does not go through until the read finishes. The app should stay responsive: a later tap must be handled right away, even while an earlier preview read is still running, and a newer selection should be able to supersede the stale one. A regression test should cover this.

Today ThumbnailTask.doInBackground takes the class-wide ThumbnailLoader.class lock and keeps holding it for the whole loop over pendingItems, memory-cache lookups and decodes included. On the main thread, the layout-source code takes the same lock just to clear pendingItems when a new selection arrives. So if a decode blocks on a slow input stream, the main thread waits on the monitor for as long as the read lasts, and the second tap stalls. The class comment even says the list stays locked for the whole pass.

My fix is to hold the lock only long enough to copy pendingItems into a local ArrayList, then iterate the copy without the lock. The lock still prevents a concurrent clear or add during the copy, which is all it was needed for. I considered switching to a concurrent list, but a snapshot is smaller and keeps the existing check before each decode that params[0] still equals lastRequestTime. That check lets a superseded task stop between images. A decode that is already running still finishes reading, but it no longer blocks anyone. The comments on the clear and on ThumbnailTask need rewording to match.

The test in CollageTest should make a.jpg slow by registering an input stream supplier that waits on a latch for up to 10 seconds and records whether it timed out. An interrupt is treated as cancellation, and the supplier returns the real bytes either way. The test taps the first item and idles so the preview read begins, then taps the second item and idles again. After that it releases the latch, idles, and asserts the wait never timed out. A timeout would mean the main thread was stuck behind the read while the test held the latch. The existing checks on the Selected button and the layouts recycler stay as they are.